The recipe model classes and the direction-step view models now live in new packages: Recipe and Review under the data layer's recipe feature model package, and DirectionItemsViewModel one level up from the doubled "directionsteps" folder. RecipeFragmentNavigator still imports the old locations, so it no longer compiles. Point it at the new packages.

RecipeFragmentNavigator imports DirectionItemsViewModel from feature.recipe.directionsteps.directionsteps.viewmodel and Recipe and Review from com.ixlevex.android.model. Those classes have moved as part of a wider package reorganisation. The view model now lives in feature.recipe.directionsteps.viewmodel, and Recipe and Review live in data.feature.recipe.model. The sibling classes are being updated the same way: the directions main fragment, the pager adapter, the listing fragment and the notification and review helpers. The stale imports are the only reason this class breaks, so all I need to change here is the import block. The class body uses the same simple names and can stay as it is.

RecipeDirectionsDetailMainFragment itself has not moved. It stays in the doubled directionsteps.directionsteps package, so its import stays unchanged. I won't add re-export shims at the old locations, because the other callers are moving directly too. There is no behaviour to test here. A successful build is the check, and existing navigation tests, if there are any, should still pass.